The model getters that return a logo, avatar or thumbnail URL call CaseTitleFormatter through three different method names and several different imports. This Owner class uses formatUrl. All of these model classes should go through one shared formatter method, so that URL getters behave the same everywhere.

In this Owner class, getBigLogoUrl and getLogoUrl run their raw fields through CaseTitleFormatter.formatUrl. The comment above them says the getters return formatted values, while the fields and the setter hold the raw values that Gson serializes. Sibling models are inconsistent. Organization, EducationElement and the get_case Owner call normalizeUrl. Assignment and the create_message User call resolveUrl. The imports point at several different CaseTitleFormatter packages. I am settling on a single CaseTitleFormatter.format under com.evnetor.android.util rather than keeping formatUrl. The other names all describe the same per-read transform, and one name stops each model from picking its own.

Here I rename both call sites and update the doc comment to name format. The point that serialization writes the raw URL still holds. This class's import probably also needs a look, to make sure it resolves to the shared util package. A test should confirm that both getters return format(raw) for the stored value, and that null fields still pass through without throwing.